In RankAdapter's onBindViewHolder, the mapping from row position to record index is written out twice: once to pick the record whose text is shown and again to pick the record whose AQI colour fills the colour strip. The two copies have to stay in step by hand, as a comment already warns, or a row could show one city's name with another city's colour. I want the binding to look up the record once and use it for both the text and the colour, with no change to what the user sees.

Right now onBindViewHolder works out the record twice, each time inside its own scoped block. Each block fetches AirQualityManager.getInstance(null), checks topGoodFirst, and sets the index to position or to airQualityList.size() - 1 - position. The first block sets airQualityRecord, which feeds the title text. The second block gets a separate record just to compute getAqiColor(record.aqi). The two mappings match today. But a comment exists only to say they must match, and that shows how fragile it is. If the reverse logic in one block changes and the other does not, the colour strip silently belongs to a different city.

I'll drop the scoped blocks and keep one flat computation: fetch the manager, compute the index once, and get airQualityRecord. Then I'll pass getAqiColor(airQualityRecord.aqi) straight to colorView.setBackgroundColor. I'm not adding a helper method that both places call. With one call site left it adds nothing, and using the same local record rules out any drift. The odd line break inside setText(text) also gets cleaned up. The text-building branches and the click listener stay as they are. The row number still comes from position + 1, not record.rank, so reversed ordering keeps its current labels.

Behaviour should be the same for both topGoodFirst values. A test should pin down that for each position, in both orders, the title and the colour come from the same record. With 10 records in reversed order, position 0 should show index 9's text and index 9's AQI colour. Empty and non-empty primaryPollutant should both still produce the same strings as before. No other file needs to change.